The SQL execution grid can fail when a row has no value for the statistic used to identify it. Hashing such a row throws a NullPointerException, which breaks refreshing or selecting in the table. Rows with a missing value should be handled like any other row.

In SQLExecutionGridElementComparer's hashCode, an ISQLExecutionData element with children hashes its SQL_TEXT text. A leaf element hashes data.getValue(sqlStatId) directly. When that value is null, for example a leaf row with no SQL id, calling hashCode on it throws. The viewer calls the comparer's hashCode while it maps elements, so one such row is enough to break the table. I plan to use Objects.hashCode, which returns 0 for null and the value's own hash otherwise. Non-null rows therefore hash exactly as they do today. The equals side of the comparer probably needs the same null check, and I still need to look at it.

Other places handle the same missing id. The model provider now builds a label without the "[id]" prefix when the id is null. The detail view compares session ids with Objects.equals. A test should put a leaf row with a null statistic value into the grid and check that it can be refreshed and selected without an exception.